Preference access across the app is split over several wrapper classes with different names: SpUtils here, and others elsewhere such as SpHelper and PreferenceStore. Each is reached through a singleton getInstance(context), and callers use several method names for the same reads and writes. The face-certification helper still reads and writes its "face_certified_pass" + doctor id flag through SpUtils. It should go through the one consolidated preferences class that the rest of the app is moving to, with the same keys and the same behaviour, so that this cached certification flag sits in the same store as everything else.

Today FaceCertifyHelper touches preferences in four places. Both checkCertifiedWithHandler and checkCertifiedWithCallback start by reading the boolean "face_certified_pass" plus DoctorInfoModel's doctor id, with a default of false, through SpUtils.getInstance(activity). If that flag is set, the helper skips the server status check and goes straight to the scene branches on AppGlobals.currentScene ("6", "7", "8" and so on). When the server returns a face_verify_status of "1", both paths write the same key back as true through SpUtils. Nothing else in this file uses SpUtils, so the import and those four calls are all that ties this helper to it.

The need comes from consolidating preferences. SharedPrefs is the one class the project is moving onto. It keeps getInstance(context), and it is gaining compatibility methods such as putBoolean, putString, setBooleanData and getLongData, so callers written against the older wrappers keep compiling. Given that, the least risky move is a straight rename at each call site: import SharedPrefs and call SharedPrefs.getInstance(activity).getBoolean and putBoolean. I could switch to the new make(context) factory or to names like setBooleanData, but make just returns getInstance, and keeping the same method names keeps this a pure swap that is easy to review. Sibling helpers such as FaceVerifyHelper get the same treatment, so all face-certification code ends up on one store.

The edge case that matters is persisted data. If SpUtils used a different preference file than SharedPrefs, a doctor who has already passed verification would lose the cached flag. The helper would then call the status endpoint again before it reaches the same branch. That is still correct, but it is an extra round trip and may show a prompt again. I still need to check which file name and mode each class opens. The key string and its false default stay the same, and so do the scene checks after it. This change has no effect on the deprecated marker on the handler variant.

A test should pin down that with the flag stored as true, both entry points skip the network check and go into the scene handling. With the flag absent, the status check runs and a "1" response stores true under the same doctor-scoped key. A further check could read that key through SharedPrefs to confirm it lands where the other migrated callers look.